The portrait wallpaper tab shows nothing useful. Its view model only holds a repository and never loads a list. It should show a paged list of portrait, non-live still images, like the other wallpaper tabs should for their own subsets. That way each tab actually displays its category.

Today PortraitWallpaperViewModel is an empty androidx ViewModel. It stores the injected WallpaperRepository and does nothing else, so there is no filter and no data to observe. The sibling view models for landscape, square, gif, latest, featured, trending and live have the same shape. The project now has a shared WallpaperViewModel that takes the repository and keeps a filter map, probably with the paging logic, since the new test uses its PAGE_SIZE. Copying paging into each class would duplicate it. Extending the base and only filling in the filter in the constructor keeps each subclass a declaration of which wallpapers it wants.

For portrait that filter is orientation "portrait", image_type "image" and is_live "0". This keeps GIFs and live videos out, matching the square and landscape variants. The filter entries must be set in the constructor, right after super, before anything loads. I still need to check that the base class does not fetch inside its own constructor. The container fragment has to obtain this view model through ViewModelProviders. A test should check that the tab shows only portrait still images and pages past the first page without duplicates.